The shared job parameter fields that jobs read their select, include, detach and retry values from now have different names, and the builder setters write only to those. The profile sync job still reads the old fields, so it no longer builds. It should read the current fields and keep its behaviour unchanged: the same select, include, detach and origin values reach the profile service on both the direct-fetch path and the normal path. The beta-build favourites suffix and the approved-only select string must also still apply.

Today the job passes jp.provider as the select string, jp.message as include and jp.notifyUser as detach to profileService.getProfile, along with jp.origin. The direct-fetch path passes null as the cache flag. The normal path appends ",favorites.pois" to a non-null provider on beta builds unless approved-only mode is on. It passes Boolean.TRUE as skipCache only for the signed-in user's own profile outside approved-only mode, and null otherwise. The approved-only builder method overwrites provider with "is_approved_professional", adding ",profession_hours_schedule" when fetchSchedule is true. The break comes from the base params: setProvider now fills password, setMessageAndNotify fills projectId and notify, setNotifyUser fills notify, and setTag and setRetryable move to country and autoRetry. The other jobs already read those names.

I could add compatibility getters under the old names. That would only be a second spelling of the same state, and it would invite someone to re-add old fields that the setters never write. A straight rename to password, projectId and notify matches how the sibling jobs read the params. The names are unclear for what they carry, since password holds a select field list. Renaming them is a separate concern, so I leave them alone and keep the comments' wording about the provider.

The edge cases stay as they are. The null check before the += append is kept, so a null select still reaches the service as null. The approved-only method still overwrites any earlier value instead of appending to it. Tests should pin down four things: direct fetch forwards null for the cache flag and the setProvider value as select; the beta suffix is appended only outside approved-only mode; the exact approved-only string, with and without the schedule field; and skipCache being TRUE only for the user's own profile.